Several places cast values to double even though they are probably already double: the grid shift assignments in Grid and the parameter setters in ZHDTGOHFixPar and ZHDTGOFourPar. The casts add noise and likely trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In Grid, the 2D branch (when getindexModel() is 4) and the 3D branch both build an interpolator. When doInterpolation returns 0, they copy getShift_value_N, getShift_value_E and, in the 3D case, getShift_value_Z into the y, x and z holders, casting each to double first. The setters in the two parameter classes likewise cast a double argument to double. Those setter casts do nothing. The Grid casts do nothing only if the getters already return double, which is probably the case. Still, I need to check the return types of the Interpolation_2D and Interpolation_3D getters and the type of argvalue before I drop the casts there. If a getter returns float, the float-to-double widening still happens implicitly for a primitive double, but it would not compile against a boxed Double.

I'm only deleting the casts. I won't touch the control flow, the -1 returns or the NaN guard. If the code compiles, the values are identical. Existing tests on the shift outputs and setter round-trips should pass as they are. A test that sets and reads back each parameter is enough to pin this down.